If the user leaves the main screen while the index request is still loading, the late reply (success or error) is still handled. It updates UI or shows toasts on a fragment no longer attached to its activity, which can crash. Late replies should simply be ignored once the fragment is gone.

Right now MainFragment calls mHttpApi.getIndex with a CommonCallback. onSuccess checks the "code" field of the JSON for 200 and otherwise shows the server's msg or a generic load-failure text. onError passes ex.getMessage() to loadFail, which shows a toast and arms the reload button. Neither callback checks whether the fragment is still attached. If the request finishes after the user has navigated away, these paths touch views, resources or the context of a detached fragment. That is probably where the crashes come from.

The smallest fix is an isAdded() guard at the top of both callbacks that returns early. Cancelling the request when the view is destroyed would also work, but I'd have to check whether the returned handle is kept anywhere. The guard covers both paths whatever the timing. Dropping the reply is fine because a reattached fragment reloads anyway. The other network callbacks probably need the same guard. A test should complete the callback after the fragment is detached and assert that no toast or view update happens and nothing throws.